The AdMob adapter tests drive ads by fetching the registered ad object ("nf_ad") from the adapter hub and calling checkAD, showAd and closeAd on it directly. Comments in the tests say this is "what JniService calls", but nothing holds that claim to account. If the routing inside JniService changes or breaks, these tests keep passing. The tests should go through the same static entry points the game itself uses for checking, showing and closing ads. That way a broken path between the game and the adapter makes them fail. The Play Core tests have the same gap for the review and app-update events.

Right now the test fixture, at the end of startGame, stores AdManager.getAdapterHub().getAd("nf_ad") in an AdSimpleBase field. Each test then calls ad.checkAD(type, placement), ad.showAd(type, placement) or ad.closeAd(type) on that object. A few comments say what JniService would do, for example "builtinAd.showAd(args, args2)". The behaviour the tests check is all real: the listener calls in the calls list, the printed revenue events, banner visibility and the retry timings. What the tests do not check is the step before all that.

That step is how the game reaches the ad object. It goes through JniService.checkAD, JniService.showAD and JniService.closeAD. The tests copy that lookup by hand and cite it only in a comment, so they depend on a description of JniService and not on JniService itself. If JniService looked up a different key, mixed up its arguments, or stopped forwarding to the ad, nothing here would notice. The game-facing contract would go untested.

The fix is to call the JniService statics directly and remove the cached field along with its AdSimpleBase import. I also considered keeping the field and adding one separate test that runs through JniService. That would still leave most tests describing a path the game never takes. The comments would also stay, and they are exactly the kind of text that drifts out of date. Calling the real entry point everywhere costs nothing extra. JniService.checkAD returns a boolean just like ad.checkAD did, so the assertTrue and assertFalse checks stay as they are. Since the calls now go straight to JniService, the comments that described it can go.

Timing matters in a few tests. The first rewarded test calls checkAD before startSdk and expects false. The AutoInit test also expects false before the unit initialises. So JniService has to handle being called before the SDK starts, and I need to confirm it neither throws nor takes a different branch in that state. It probably resolves the ad on each call, in which case it is fine. The double showAD(3, "i1") cooldown test and the unit-id-less types 12 and 14 have to report the same callbacks they did before. That only holds if JniService passes the type and placement through unchanged, which is the very thing this change is meant to pin down.

The Play Core manager tests have the same problem. appUpData sends "appUpdate" to GooglePlayCore through the event hub directly. The review test sends "GotoReview" the same way. Both carry comments naming the JniService call that is supposed to do this. I will switch them to JniService.CustomEvents("AppUpData", "") and JniService.launchMarket(). CustomEvents takes an args string, and I am assuming an empty one is acceptable for this event. I need to check that assumption.

Afterwards the assertions stay exactly as they are. The point is that the same expectations now hold when everything goes through JniService. That covers the callback order for types 3 and 4, the revenue log lines, the banner showing and then going GONE with an empty container after closeAD(2), the native layout being filled, and the rewarded-ad retry landing on rv-2. If any of these break, the fault is in the JniService routing, and that is the regression these tests should catch.